The code-based flows (forgot password, register, bind phone, dynamic login) currently trust a code that the server sends back to the app, and the app compares the typed code against it itself. The server should decide whether a code is right. A wrong code should be rejected by the server when the code is actually used, and nothing should change on its side. For forgot password, that means the old password stays in place. The tests should stop reading the code from the screen and check that the server refuses a wrong code.

Today the forgot-password test takes the code the app received: it waits for `screen.verifyCode.length() == 6`, types that value, and for the wrong-code case expects `nextStep` to show "验证码错误" and leave `ll_forgetPassword2` at `View.GONE`. The only thing that rejects a wrong code there is the screen comparing against its own copy, so a flipped digit never reaches the server. Once the server stops handing the code to the client, `verifyCode` no longer fills, and that wait would hang. The register, bind-phone and dynamic-login tests have the same shape and need the same treatment.

The test needs a different source for the real code. I'll read it from the test server's record of what it sent, using `sentCode(phone)` on `ServerTest`. The helper `phoneTyped` can no longer wait on the code arriving. I'll wait instead until the latest dialog, probably the loading one shown during the request, is no longer showing. This only holds if that request always shows a dialog, including for the unknown phone `13900000006`. That case should still end with the "该手机号码尚未注册" toast, which the test keeps checking.

For the wrong-code case, I don't want to test the client's comparison again. I want the server to be the judge. So I take the real code, flip its first digit, and put the wrong value into `screen.verifyCode` so the screen's own check lets it through. Then I type it, go to the password step, enter `fresh99`, and press `btnConfirm`. Waiting for `btnConfirm` to be enabled again marks the request as finished. After that, the toast must read "验证码错误" and customer 2's stored password must still equal `EncryptUtil.encrypt("654321")`. That assertion is the important one. It pins down that the server refused the reset, not merely that a message appeared. The happy-path test uses `sentCode("13800000001")` directly and keeps asserting that the second step becomes visible.

On the server side, the reset, register, bind and dynamic-login endpoints probably need to check the submitted code themselves and answer with "验证码错误" on a mismatch. The get-code responses should stop carrying the code, and the test server needs to keep what it sent for `sentCode`. I still need to look at how each screen fills `verifyCode` now, so the screens keep working when the response no longer carries it. The other three test files get the matching change: the wrong-code cases assert that the server refused, using the unchanged mobile for bind and no new customer for register.